The file-list adapter that shows recordings with a play/pause icon, a 1-based number, a name and a slide-out "more" panel is hard to read. Its constructor, bind and update methods use names like i, i2, textView and textView2, so it is unclear which integer is the playing index, which is the list position, and which text view is the number or the name. Its click listeners have the same problem. Anyone fixing playback highlighting has to trace every variable by hand. The wanted outcome is descriptive names everywhere, with exactly the same behaviour.

In FileAdapter, the constructor takes (int i, ArrayList arrayList) and stores them as playingIndex and files. onBindViewHolder takes the row as i and copies playingIndex into i2. If the two match, it shows ic_pause tinted with ThemeColors.colorPrimary and sets playingIndex to the holder's binding adapter position. It then formats i + 1 as the number, puts files.get(i) into the name view, and attaches FileActionListener and PanelClickListener instances. updatePlayingIndex(int i) saves the old index in i2, stores the new one, notifies the old row, and notifies the new row only when it is not -1. None of this logic is wrong. The problem is that the names tell a reader nothing, so the two integers in the bind are easy to mix up.

I will rename and not restructure. The constructor gets playingIndex and files, matching the fields it fills. The bind parameter becomes position, and onCreateViewHolder's parameter becomes viewType, which is what RecyclerView passes there. The local copy of the playing index becomes playing. The two text views become numberView and nameView, matching numberText and nameText on the holder. In updatePlayingIndex, the argument becomes index and the saved value becomes previous. I also considered tidying the code further. For example, I could drop the redundant fileViewHolder alias for recyclerHolder, or inline the Arrays.copyOf wrapper around String.format. I am not doing that, because mixing restructuring with renames makes it harder to confirm nothing changed. This pass should be purely about names.

The one place where a rename could change meaning is the local copy of playingIndex in the bind. The comparison has to use the value captured before the field is overwritten with getBindingAdapterPosition(). So playing must stay a snapshot taken at the top, and must not be replaced with direct reads of this.playingIndex. Likewise, previous in updatePlayingIndex must be read before the field is assigned. The -1 check stays on the incoming index, as the method's doc comment describes. The "1-based" comment and the "format(...)" check stay as they are.

The same cleanup applies to the classes this adapter creates. FileActionListener's constructor becomes (adapter, holder, action), and its switch reads a local named action. Inside its cases, the item moved to the front becomes moved, the selected item becomes selected, and the name passed to the view model becomes name. PanelClickListener gets (holder, action) in the same way. TtsRecordAdapter's onCreateViewHolder also takes viewType, to stay consistent. PacketDispatcher gets the same treatment in this pass: a named service parameter, listener for the callback locals, and json for the decoded config string. Other files in the project probably have similar names and still need a look. Each rename is local to a method, so callers are not affected.

I also have to watch for clashes. In PacketDispatcher, one branch already declares a local named listener in an else block. The new listener in the sibling if block is in a separate scope, so it compiles, but I will check each block anyway. The string literals passed to checkNotNullParameter, such as "parent", "this$0" and "$this_apply", are not variable names, and I leave them alone.

No test should need to change, and what existing coverage should pin down is unchanged behaviour. Binding the row at the playing index shows the pause icon and the primary tint. A row at position n displays n + 1 and the nth file name. updatePlayingIndex(-1) notifies only the previous row, while a real index notifies both rows. Clicking a listener with each action code still runs the same case. A small adapter test with a fake list and a recording observer would cover the notify calls.